When a converter module is saved, the client can send converters that carry output templates. Output templates are meant to be read-only, but today nothing stops a submitted module from replacing or reshaping the stored ones, and nothing catches a submission whose converters are missing, added or reordered. Saving a module should always keep the stored output template for each converter and reject converter lists that do not match the stored module. The caller also needs to know when an attempted template change was dropped, so the client can be warned. Code outside this helper class also needs to read watch-list template headers.

TemplateUtils already holds the static helpers for templates. It builds watch-list CSV headers in getTemplateHeaders, using field option names when options exist and field codes otherwise. That method is private. Nothing here deals with the output templates attached to converters of a ConverterModule. An update of a module therefore carries whatever output template the client sent. Since output templates are not meant to be edited, that is wrong. I want the stored version to win every time. I also want to report whether the client tried to change it, so the caller can warn instead of dropping the change silently.

I'll put this in validateOutputTemplate(moduleOld, moduleNew). It returns a boolean and throws IllegalArgumentException on structural mismatch. If moduleNew has a null or empty converter list, I treat that as "no change" and return false without touching anything. Otherwise the old list must be non-null and the same size, or I throw. I walk both lists by index and require matching ids at each position, or I throw "Converters order changed". The ids are compared with != in cvtOld.getId() != cvtNew.getId(). That is only correct if getId returns a primitive, and I should confirm this on ConverterDto.

For the change flag, I could deep-compare every field property. Comparing the set of field ids is enough to show that a different template was sent. The flag is set only when the new converter actually carries an output template, and the stored one is either missing or has a different id set. Whatever the flag says, the new converter gets cvtOld.getOutputTemplate() assigned, which restores null too. A client that omits a template gets the stored one back and no warning.

Building the id sets needs a map from field id to field, so I'll add outputTemplateToMap. It uses a LinkedHashMap so template order is kept for callers that iterate it. I'll also add outputTemplateToKeyMap, which filters to fields where isKey is true. That map is a fresh mutable copy the caller may change, which suits consumers that look up key fields by id. If ids repeat within a template, the later field wins in the map. That is acceptable but worth keeping in mind. getTemplateHeaders becomes public because other code needs the same header logic for watch lists instead of copying it.

Callers still have to be wired in. The module update path in the service should call validateOutputTemplate before saving and turn a true result into a warning. The IllegalArgumentException should probably be mapped to a client error. I need to check where that mapping belongs. Tests should cover several cases. A null or empty new list returns false and leaves the old module alone. A size mismatch, including a null old list, throws. Swapped ids throw. An identical template returns false, and a template with a different field id set returns true. In every case the new converter ends up with the stored template object. A new converter with no template stays unflagged but gets the stored one. The key map should hold only key fields, in order.